The driver list screen can crash when a network call finishes after the user has left the fragment. The error branches look up message strings through the fragment's own resources and context, and those throw once the fragment is detached. A second problem: when the list is reloaded, whether on first load or after a driver action succeeds, the backing list is cleared but the screen keeps drawing the old rows until new data arrives. That is inconsistent and can misbehave if a user taps a stale row. Errors should show without crashing, and the list should empty visibly before a refresh.

The web service callbacks in this fragment report failures through CheckValidations.showerror. Several of those calls pass the fragment's `resources` or `context`. If the response comes back after the fragment is detached, `resources` throws an IllegalStateException and `context` is null, so the error path itself can crash. Other parts of the same callbacks already use the `contxt` value held by the fragment. Reading strings through `contxt.resources` and passing `contxt` as the context keeps everything on that one object and avoids the detached-fragment lookups. I'll change every such call: the network-error branches in the driver list fetch, the error and network-error branches after the status update, and the ones in the later callback. I'm not adding isAdded guards. The message should still show, and `contxt` probably stays valid for as long as these callbacks run, though I still need to check what `contxt` actually is.

The second issue is in how the list refreshes. At the start of loading, and again after a successful driver action just before getDriverList_webservice() and updateStoreStatus.updateStatus(3), the code calls driverList.clear() without telling the adapter. The RecyclerView then holds a stale item count over an emptied list, which can cause inconsistency errors or bind calls that go out of range. Calling driverListAdapter.notifyDataSetChanged() right after each clear fixes that. One case needs care: on the initial load, the adapter has to be initialised before that point, so I need to confirm it is set up first.

For tests, I want to run a callback after the fragment is detached and check that the error path doesn't throw. I also want to check that after a successful action the adapter reports zero items before the refreshed data fills it. When no store id is saved, the list should be empty and only the no-data text should show.